The achievements screen code calls collection helpers through opaque names such as h3.u_2.k, h0.y_2.x, h3.m_2.t0, h3.n_2.X, h3.o_2.Y and h3.m_2.w0. It is hard to tell what each one does, and the in-code comment about short lists has to name one of them to explain itself. The other screens are moving to the standard Kotlin collection functions, and this file should follow so that readers can see what happens when badges are trimmed and when the id set is built. The file's behaviour should stay exactly as it is today.

Today the badge row in AchievementsKt gets its empty list from h3.u_2.k. When the list has more than five items it copies the first five into an ArrayList, then turns a size of 0 into that empty list and a size of 1 into a single-element list via h0.y_2.x. Lists of five or fewer go through h3.m_2.t0. Inside the item loop, an index below zero calls h3.n_2.X before throwing. The id set is built by sizing an ArrayList with h3.o_2.Y(list, 10) and passing the collected ids to h3.m_2.w0. None of these names says what it does, and the comment only repeats "h3.m_2.t0".

From where and how each helper is used, I read them as emptyList, listOf, toList, throwIndexOverflow, collectionSizeOrDefault and toSet. That matches the other files, which already call CollectionsKt.listOf, toList, toMutableList and collectionSizeOrDefault. I switch to the kotlin.collections.CollectionsKt calls directly rather than keeping local aliases, so every file ends up with one vocabulary. I also change the comment to say "toList". The control flow does not change: the 5 < list.size() check, the size-based branching, and the unreachable overflow branch with its "throw null" all stay.

Equivalence is what matters here. Duplicate achievementId values should still collapse into one entry in the set. The id set should be rebuilt only when listChanged is set or the cached value equals the empty marker. A list of exactly five items should still go through toList whole. I still need to confirm that h3.o_2.Y really returns the collection size, falling back to 10 for non-collections. A test should check that six or more achievements show exactly five badges, that five or fewer show all of them, and that duplicate ids give one set entry.